The repository's mode setting is read under a name that suggests panorama playback, even though it only decides whether requests go to the external address or the local IP. That name misleads anyone reading the connection logic. Separately, several settings screens reset the repository's cached base URL, auth token and timestamp by writing its fields one at a time, each copying the same steps. I want the setting named for what it does, and one way for callers to force the repository to read the settings again.

Right now DplusRepository reads settingsStore.panoramaPlayModeFlow in three places: resolveAuthToken, the base URL resolver, and checkServerConfig. A non-zero value selects the external URL and password, and zero selects the local IP. The flow's name says nothing about that choice. The class doc and StateCombiner use the same name, so the store's flow becomes connectionModeFlow and every reader moves to it. resetSettingsAction also has to write the value as a string under CONNECTION_MODE_KEY, because the repository parses it with toIntOrNull and falls back to 0.

The token and base URL are cached together under one cacheTimestamp with a 30 second TTL. Settings code works around this by reaching into the object and nulling cachedBaseUrl and cachedAuthToken, then zeroing cacheTimestamp. The clear-cache helper, SaveSettingsCoroutine and resetSettingsAction each repeat those three writes, and the order differs between them. I'm adding a clearCache() method on the repository that resets all three, and callers use it. That puts the invalidation rules in one place, so a new cached field can't be missed at a single call site. I'm leaving the fields internal for now. Tests or other code may still touch them, which needs a look before I narrow them.

Callers keep their order: write settings, clear the other registries, call clearCache, then publish. A test should set a cached token and URL with a fresh timestamp and call clearCache. The next resolve should then read connectionModeFlow again, and switching the mode between 0 and non-zero should pick the matching address and password. Without the call, the cached values should still come back within the TTL.